The MediaPlayer8Fragment smoke scenario in the Start harness doesn't match how Unity drives the fragment. It flips the OSD debug display and calls release from the Unity thread, though both touch views or remove the fragment and belong on the UI thread. The app pause/resume check never turns on the fragment's pause/resume-on-app-lifecycle behaviour, so the playWhenReady it reports means little. The fake video-size event fires at offset zero. The waits are also longer than they need to be. The scenario should follow the real threading, actually exercise pause/resume, and run faster.

Right now the scenario calls setCollectDebugInfo, setDisplayDebugInfoInOSD, load, startLoading and setPlayWhenReady all inside host.onUnity. It then waits for progress above 0.5 seconds, sets volume and rate, requests a seek, passes 2500 ms, and dumps status and debug info. After that it pauses and resumes the controller and releases through host.onUnity. Two of those calls are misplaced. The OSD toggle manipulates the fragment's views, which Unity posts to the UI thread, and release removes the fragment, which the UI thread also does. So I move both to host.activity.runOnUiThread and leave a short comment on each saying why. Collecting debug info and the load calls stay on the Unity thread.

The pause/resume block only means something if setPauseOnAppPause(true) and setResumeOnAppResume(true) are set before host.controller.pause(). Otherwise playWhenReady probably just stays true through the whole cycle. I shorten the post-seek wait to 700 ms; that should still let progress and the debug string update after the seek, though I should confirm the seek has settled in that time. In the media info provider I schedule the size event at offset 1 rather than 0. My guess is that an event at offset zero fires before the player's listeners are attached, but I need to confirm that against ShadowMediaPlayer's scheduling.

The debug output this scenario prints also changes in AdaptiveCacheMediaPlayer8Fragment. updateDebugInfo now bails out when getSimpleExoPlayer() is null rather than when mDelegate is null, and it formats the content length in MB to three decimals. A run should show the size event arriving, progress passing 0.5 s, a non-empty debug string, playWhenReady going false after pause and true after resume, and release finishing without thread errors.